When loading orders on the home screen fails, the error handler passes the request's tag to the shared error-message helper rather than the result code the failure came back with. Code-specific failure handling probably never applies here. Failures should be reported by their result code, and the callback's names should read clearly.

HomeOrdersCallback.onFailure calls RequestUtils.showErrorMessage with getTag() and the text from getErrorMessage(appexception, "获取订单失败，请重试"). The helper most likely expects the response's result code as its first argument, so it can tell one kind of failure from another. A tag only identifies the request, so any branching the helper does on the code is probably being fed the wrong value. I will pass getResultCode() instead. The fallback message stays exactly as it is, and so does the rest of the callback. I still need to confirm that showErrorMessage's first parameter accepts what getResultCode() returns.

The same getTag() call is copied into the other RequestCallback subclasses: employee, feedback, order rate, today's orders, shop information, account shop info, service community, service projects, order list, the orders-tab fragment and recharge records. I will fix all of them together so they stay consistent. While I am in these files, I will rename the lowercase constructor parameters (homefragment and similar) to match their fields and assign them through this.fragment or this.activity. I will also rename appexception to error. None of this changes behaviour. A test should simulate a failure with a known result code and check that the code, not the tag, reaches showErrorMessage together with the fallback text.